Screen identifiers for analytics are hard-coded integers scattered across activities: 1 for home, 2 for sprayer calibration, 3 for herbicide mixing, 4 for insecticide, 5 for fungicide, and so on. Nothing ties a number to its screen, and comments are all that keep helpers on one screen consistent. Screens should be identified by a readable name, so a wrong or mismatched value is obvious and hard to introduce.

Today the insecticide calculator activity passes the literal 4 to EventLogger in four places: logEvent, logEditTextEvent, logTextViewEvent and logImageButtonEvent. A comment in logEditTextEvent warns that every helper on this screen must pass 4, while the herbicide screen passes 3. The other activities hard-code their own numbers too, and the comments are the only guard. Someone who copies a helper between screens can easily log events under the wrong screen, and the analytics backend would silently get bad data.

I'm adding a shared Screens definition in the retrofit package next to EventLogger and ScreenLogger. Each activity imports it and passes a named entry, here Screens.InsecticideCalculator, in all four helpers. Once the name says which screen it is, the consistency comment can go. EventLogger and ScreenLogger must change to accept the new type, and every caller needs updating: home, sprayer, herbicide, fungicide, general weed management and announcements. The backend probably still expects the old integers, so each entry has to keep exactly its current number (Home 1 through Announcements 7). A test should pin down that mapping and check that every helper on a screen reports the same value.